On the live hot-goods rank screen, pressing Reset in the filter drawer does not clear anything. The list reloads with the filters that were already applied, and the drawer keeps its old selections, so users cannot get back to the unfiltered ranking without leaving the page. Reset should restore the drawer to its default state and reload with no filter applied.

The shared spinner view and related helpers now expose Kotlin-style properties with non-null, read-only types. This screen has to keep working with them, and the other rank pages need the same adaptation.

Today the drawer's confirm callback stores the returned map straight into filterSelect and refreshes. The reset callback only re-enables pull-to-refresh on srlTiktokSalesRefresh and calls refresh(true). The comment beside it even says the second callback "refreshes with the map already held". That is the bug. Reset never clears filterSelect and never rebuilds drawer, so the next request carries the old filter and the drawer reopens showing the old choices.

I want reset to put drawer back to what PeriodUtils.getNewNewLiveHotGoodsRank() returns and leave filterSelect empty. The refresh behaviour it already has should stay, though I still need to check that the new handler keeps it.

I could patch the inline lambda in place. The two-callback shape of the drawer call suggests that. But I'd rather move the reset into a small named handler, PopDrawerReset, built with the fragment. It keeps the dialog setup short and gives the reset one obvious place to live. It also means filterSelect and drawer must lose their private modifier so the handler can reach them.

For the same reason, I'll pull the spec-selection callback out into GoodsSpecificationSelected. Today that inline lambda dismisses goodsSpecificationDialog and calls AppApplication.addCar("76", goodsNumber, goodsId). So goodsId also becomes non-private, and the handler probably needs to do both of those things. I must confirm that before relying on it. The "Log in now" button will go through Constant.login("76") instead of loginRegister(Constant.Login). It is worth checking that the shared helper lands the user on the same login flow.

The rest is adapting to the spinner view and popups now being Kotlin. Each setPeriodAlias, setClassifyPeriodAlias, setPe, setCeDate and setCeClassify call becomes a property assignment with the same strings. I'll check the strings are unchanged, because they feed the period lookups and tracking events. setClassifyListener becomes an assignment to classifyListener, and the per-level map building inside it stays as it is.

TwoUtils.tree now takes a non-null list and returns non-null, so the nullable cast and the !! go. TreeUtils.tree's result should feed threeLevelPopupView.setList without the MutableList cast. getSelectStrList probably returns a read-only List now, so threekinds takes a mutable copy. The confirm map gets the same treatment with toMutableMap(). A copy also stops the drawer's internal map from aliasing what the fragment later mutates.

The same property and copy changes apply to LiveHotGoodsRankFragment, NewOnlineSalesFragment, TalentWellFragment and TikTokSalesFragment. I'm not touching their reset callbacks here. Whether they have the same reset problem is worth a separate look.

There are a few edge cases. A reset before any confirm should still work when filterSelect is null. A confirm with an empty map should clear filters just like reset does. The drawer header indexes are handed to the dialog together with drawer, so rebuilding drawer must not leave them out of step with it.

A test should cover the bug itself. Apply a filter, press Reset, and assert that the next request has none of the drawer parameters. The drawer model should equal a fresh default, and refresh should be enabled again. A second case confirms a filter, mutates the source map, and checks that filterSelect did not change. A third picks a spec and checks that the dialog is dismissed and the cart call gets "76", the chosen number and the current goodsId.